Statistics items are supposed to be sorted by their order value, with the name breaking ties. Today they are sorted by date and title instead, so they appear in the wrong sequence. They should follow the documented ordering, because users expect the order they configured.

The class comment says type 0 orders LoaderState by title and any other type orders StatisticsItem by order, then by name. The non-zero branch does not do that. It uses Long.compare on t1.date and t2.date and breaks ties on the lowercased title. The fields it reads belong to the wrong item shape, so the comparison never reflects the item's order. I will compare t1.order against t2.order with compareTo. When the result is 0, the lowercased default-locale name decides, using the same concat and toLowerCase handling as now. Since order goes through compareTo, a null order would probably throw, and that needs a look.

I am also dropping the kotlin.jvm.internal.Intrinsics import. The checkNotNullParameter calls stay, so they presumably resolve to a same-package Intrinsics, and I need to confirm that it exists. A test should pin down three things: differing orders sort by order regardless of name, equal orders fall back to case-insensitive name, and type 0 still sorts by title.